Several activities pass `this` to their presenters through explicit casts, such as `(BaseActionActivity) this` or `(BaseActivity) this`, even though the activity already fits the parameter type. This adds noise and unused imports. Remove these redundant casts so the load calls read cleanly.

In AlarmListActivity, `loadData()` calls `loadAlarmList((BaseActionActivity) this)`, and that is the only use of the `BaseActionActivity` import. The class extends `BaseRecyclerViewActivity`. That class probably derives from `BaseActionActivity`, which would make the cast a no-op upcast. The matching activities (AnnounceList, DailyList, About) cast to `BaseActionActivity` or `BaseActivity`. SettingActivity also carries explicit `ObservableOnSubscribe`/`Consumer` lambda casts that type inference makes unnecessary. I will drop the cast and the now-unused import, and leave the presenter signature as it is.

The main risk is overload resolution. If `loadAlarmList` had several overloads, say one taking a `Context` and one taking an activity, removing the cast could pick a different method. I still need to check `AlarmListPresenter` to confirm it has a single matching signature. Also, if the hierarchy does not actually include `BaseActionActivity`, compilation will fail right away, which is an easy signal. Behaviour should stay the same, so it is enough that the module compiles and the alarm list still loads.